The book context menu composable now reports what the user wants to happen, not which button they tapped. Its callbacks have new names, and it offers two new actions: viewing pre-orders and signing up. The wrapper that shows this menu as a bottom sheet from the main activity still passes the old callback set, so it no longer builds, and the two new actions are not handled. The sheet should build again and behave as before for every existing action. Viewing pre-orders should close the sheet and open the profile activity screen. Signing up should close the sheet and switch to the sign-up tab.

ContextMenuBookContent builds a modal bottom sheet state with rememberModalBottomSheetState and hands it to ContextMenuBook, together with the book, the menu location and the close interface. It passes one lambda per menu action. Each lambda clears activity.showBottomSheet and then does its job. Play calls onPlayButtonClicked. Details navigates to NavigationRoute.BookDetails wrapping a SingleBook. Review navigates to WriteAReview. Add to lists calls showAddBookToBookListsDialog with the book id. Create list calls showBookListCreateFragment with the book. The login dialog picks login_required_message or library_must_login from its boolean. The copy-link lambda is the exception: it only shows a long toast and leaves the sheet open.

The menu's parameters have been renamed from tap-style names to intent names. onCancelClicked becomes onDismiss, onPlayClicked becomes onPlayBook, and onCopyLinkClicked becomes onShowToast. onDownloadClicked becomes onShowIAPCreditPopUp, and onDisplayLoginDialog becomes onShowLoginRequiredDialog. The new signature also has onViewPreOrders and onSignUp. Because every callback is passed by name, each call site has to follow the rename, or it stops compiling. I keep every lambda body as it is, so behaviour does not change for the existing actions.

For the two new actions I could let the menu navigate by itself. But every other action already pushes routing back to the activity, and only the activity owns navigateTo and the bottom tabs. So onViewPreOrders clears the sheet flag and navigates to NavigationRoute.MyProfileActivity, since pre-orders are listed on that screen. onSignUp clears the flag and calls activity.openTab with NavigationBottomTab.SignUp, which needs a new import. Neither action reads the book, so a null book does not matter here. In contrast, the details, review and list actions guard with book?.let, and I leave those guards as they are. I also add @OptIn(ExperimentalMaterial3Api::class) on invoke, because rememberModalBottomSheetState is an experimental Material3 API. That makes the opt-in explicit here and does not rely on it coming from elsewhere.

The same menu family is changing in other places too. BookListContextMenuContent has to switch to onDismiss and gets the same opt-in. It must also stop passing the follow mode, since ContextMenuBookList no longer takes it; its header comment needs to say so. Other hosts of ContextMenuBook or ContextMenuBookList probably need the same renames, so I should search for remaining uses of the old names. MainActivity is changing alongside this, and I should check that openTab and the MyProfileActivity route exist with the shapes I expect.

A test should pin down that each callback closes the sheet exactly as before, and that the toast callback still leaves it open. It should check that pre-orders leads to the profile activity route and that sign-up opens the SignUp tab, both with a null book as well. It should also confirm that the login dialog still gets the right message for each boolean value.